In the income list, some rows show the wrong amount fields after scrolling. A company row can come up with its third amount hidden, and a non-company row can have its first amount missing. Each row should always show exactly the fields that fit its payee type, however often the views are reused.

The adapter binds each row by checking whether getPayeeType() equals "COMPANY". For a company row it hides ll_one and fills tv_two and tv_three. For any other row it hides ll_three and fills tv_one and tv_two. Neither branch ever makes anything visible again. Because the list recycles its views, a holder that a non-company row has used keeps ll_three hidden when it is later reused for a company row, and the reverse happens with ll_one. This is the usual recycled-view state leak.

The fix is to set both sides in each branch. The company branch shows ll_three as well as hiding ll_one, and the other branch shows ll_one as well as hiding ll_three. I prefer this to resetting visibility before the if, because each branch then clearly states its full layout and nothing relies on ordering. It still needs a check whether ll_two, or any other view in this holder, is toggled somewhere else in the same way. A test should bind a company row and a non-company row alternately to the same holder and check that ll_one and ll_three end up with the correct visibility every time.